In the name parser for the SLV ID card (version 1), the local variable that builds up the corrected full name is called `nameName`. The name is unclear and makes the name-correction loop harder to follow, since it sits next to `nameFixed`, `nameArray` and `nameOK`. It should be renamed to say what it holds: the name built up word by word from particles and corrected matches. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the loop over candidate names, each word in `nameArray` has its accents removed and digits swapped for letters. If it is a name particle it is added to the running string unchanged. Otherwise the code tries the Levenshtein corrector, then falls back to the diff-library lookup, and adds the corrected result when one is found. Each word is added with a trailing space. When the string is non-empty, it computes an average distance, guarded against division by zero, strips the last character, and stores the result together with the distance in `namesList`.

The accumulator is called `nameName`, which tells the reader nothing. I am renaming it `correctedName` because it holds the sequence of particles and corrected words. `nameFixed` already names the final trimmed result, so reusing it for the accumulator would blur the two stages. I am leaving `nameFixed` as it is.

The variable is local to the loop body, so every use is in this block: the declaration, the three concatenations, the emptiness check, and the substring trim. I need to change all of them together and nothing outside this block. No logic changes. The trailing-space trim, the `isEmpty` guard, and the distance averaging stay identical, so the existing parser tests should pass unchanged. No new test is needed. I could optionally add one that checks a name with a particle still comes out trimmed, with the expected distance.